The close button on the spot ad card is exposed under a generic icon id, and the dialog names its ad image field and ad info variable vaguely. Callers and tests can't tell what these refer to. Clearer names are wanted so wiring the close action is obvious.

Today SpotCardView gives its close ImageView the public field iconViewId. A comment has to explain that this icon is really the close button and that callers look it up by that id to attach close handling. SpotAdDialog does exactly that. It also keeps the ad background image in a field called releaseAd and the chosen ad in a local called infor, so nothing in those names says what they hold. I'll rename the id field to closeIconViewId and keep its value 10000011, so the id numbering and layout behaviour stay the same. With the name saying what it is, the comment can shrink to just the lookup note. In the dialog, releaseAd becomes adImage and infor becomes adInfo.

The findViewById casts to ImageView can go. The close icon only needs setOnClickListener, which works on any View. The ad image assignment probably relies on the generic findViewById. Any other references to iconViewId or releaseAd across the project still need a look, because renaming a public field breaks them at compile time. AdKitTest must switch to dialog.adImage and adView.closeIconViewId. The test should keep showing that clicking the image launches the offer and dismisses the dialog, and that clicking the close icon found by closeIconViewId closes it.